In the image viewer, when some image URLs are invalid they are dropped, yet the position indicator still counts them. With three URLs and the second one invalid, the two images read "1 of 3" and "3 of 3". They should read "1 of 2" and "2 of 2", counting only the images that are actually shown.

Right now the factory takes `size` from the raw `urls` list and derives `position` from the index into that same list. It then skips any URL that `Patterns.WEB_URL` doesn't match. That mismatch produces gaps and an inflated total. It also means the single-image check (`size > 1`) can show an indicator when only one valid image remains. I want to filter once, up front, into `validUrls`, and drive both `size` and the `forEachIndexed` loop from that list. Positions then come out contiguous, and the hide-indicator rule applies to the real count. I considered keeping a separate counter that only advances on kept items. Filtering is simpler, and it gives the total before the loop starts.

The inner `matcher` check becomes redundant. It is harmless, so I'm leaving it. The comment needs updating to describe the new counting. Tests should pin three URLs with the middle one invalid, expecting positions 1 and 2 of 2. They should also pin two URLs with one invalid, expecting an empty indicator.